The banner ad code in this fragment does not compile against the current banner API. The callback method and the loadBanner trailing lambda parameter use names that the shared ads manager no longer accepts. The fragment needs to match the consolidated BannerCallback contract so the app builds and the banner's separator lines still react to load results.

LiveMicroFragment calls adsManager.loadBanner with an anonymous BannerCallback. That callback overrides onAdFailedToLoad(isTop), and the call passes a named trailing lambda, onBannerVisibilityChanged, which toggles viewLineTop and viewLineBottom. The other fragments each spell these hooks differently, for example onAdFailed, onAdStatusChanged, onLoadResult and adLoaded, and they are all being moved onto one set of names. In that set the boolean callback method is onAdVisibilityChanged and the lambda parameter is onLoaded. So this override and argument name are probably what break the build here.

I'll rename the override to onAdVisibilityChanged, keep it empty, and pass the lambda as onLoaded. The body stays the same, so the lines still show only when isTop is true. onAdLoaded keeps setting the separators. A quick build, plus a check that the lines appear once a banner loads and stay hidden when it fails, covers the change.